When JavaScript asks the native pay bridge for a payment channel's info and that channel does not exist, the returned promise never settles. Callers hang forever. The promise should reject with a clear "channel not found" error so the app can handle it.

In RNPayBridgeModule, the channel-info method asks PayManager.getInstance().getChannelInfo for the requested channel. It resolves the promise with channelInfo.toParams() only when the result is non-null. If the lookup returns null, nothing calls the promise at all. On the JS side the await just hangs, and no error comes back that could be caught or shown. The fix is to settle the promise on every path by adding an else branch that rejects it.

For the error code I want a shared constant rather than a string literal. That way JS can match on it. So I'll import Constants and use Constants.PayErrorCode.PayChannelNotFound. That code probably still needs adding, or a check that it exists, in the Constants model. The message names the channel to help debugging. A test should cover both cases: an unknown channel rejects with that code, and a known channel still resolves with its params.